The helper that decides whether a session was entered from the drafts screen is called `AppHelpers.R`. The name says nothing about what it does, so anyone reading session restore, the editor session provider or the view models has to dig into it or trust a comment. It should get a descriptive name that says it checks for entry from drafts. Callers, and the comments that mention it, should then read clearly. Behaviour must not change.

In session restore, `AppHelpers.R(currentEntryPoint)` is evaluated in three branches. The EDITOR branch uses it to gate the parent-draft step, and its comment stresses that only this result decides `isDrafts`. The CAMERA-like branch uses it to skip camera restore for drafts. The TRIMMER branch uses it as `isDrafts1`. Elsewhere the same call feeds `EditorSessionProvider`'s `state.ready`, the flags flow in `AspectViewModel`, and indirectly `EditorV1ViewModel.isOnDraftsFlow`, whose comment names `AppHelpers.R`. Nothing about the behaviour is wrong. The problem is only that a one-letter name hides a decision that gates several restore paths.

I considered leaving `R` in place and adding comments at each call site. The existing comments already do that, and they still point at an opaque name, so I'll rename the helper itself to `isEnteredFromDrafts`. I'm renaming instead of adding a wrapper so that two names for one check can't drift apart. Every caller has to move at once: the three spots here, the provider, the aspect view model, and the comments that mention the old name, including the one in this file and the one in `EditorV1ViewModel`. Other callers may exist, so a project-wide search is needed before removing `R`. Local variable names like `isDrafts1` can stay, because this is a pure rename. A test should pin down that a drafts entry point and a non-drafts entry point give the same true/false values as before. The restore branches should then still skip or keep the camera and trimmer exactly as they do today.